When a classroom is renamed, the students' lesson rows in that room show the new name, but the scheduled lessons themselves may still carry the old room name. Anyone viewing the timetable by lesson then sees a stale room. Renaming a room should update every lesson held there, as well as each student's row for it.

The test for renaming a classroom already edits the room to "多功能教室", saves it, waits for the dialog to close, and checks that every StudentCourse with that roomId reports the new roomName. It does not check the curriculum records, which carry their own roomName. So a rename that only reaches the student rows would leave the lessons showing the old name and still pass. The server-side rename probably needs to update the curriculum rows alongside the student-course rows. That part lives outside this test and still needs a look.

In the test I filter Stored.curriculums(server()) by the renamed room's id, take the distinct roomName values, and assert that the only value is the new name. This mirrors the existing student-course check, which keeps the test consistent and also catches any mix of old and new names. The room id is looked up by the new name, as before. It needs the Curriculum entity import, and I'll update the comment to say that both the lessons and the student rows show the new name.